Opening reviews from an auction detail passes a list of category ids to the reviews route. When the auction has no category, that list holds a single null instead of being empty, so the reviews screen gets a meaningless id. It should get an empty list, with the ordering otherwise unchanged.

ReviewNavigationHandler returns early unless an auction detail has loaded. It then builds the category list inside with(auction.category). It maps the subcategory ids, falls back to empty, and appends this?.id. When the category is null, that append adds a null element, which gives [null], as the old comment says. The result goes into ReviewNavigation with erpProductId. Wrapping the id in listOfNotNull keeps the order, subcategories first and then the category's own id, so 4 and 7 under 2 still give [4, 7, 2]. A missing category now gives an empty list. I'm not filtering the whole list, because only the appended id can be null this way. The subcategories are also read through a subcategories() call here, which probably has to match how the category type exposes them. That needs a look alongside the other changes.

A test should pin down two things. With subcategories, the order stays subcategories then id. With no category, the list is empty. The end-to-end test should also check that invoking the handler on a loaded lot reaches the Compose reviews screen. That screen should then show the category's reviews and page further as it scrolls.